The expandable note view no longer builds against the current UI toolkit. Its shared view helpers (keyboard show/hide, visibility toggling, string resources, the default colour lookup) have moved to a different package. The generated layout binding now gives the input field, the expand/collapse icon and the title different names. The embedded text input no longer supports property-style access for its hint, text and text-change listener. I want the view to compile again and to keep its current public behaviour and properties unchanged, because screens that embed it are blocked until it builds.

Right now the view imports its helpers from the old `ext` package: `defaultColor`, `getStringResource`, `hideKeyboard`, `setVisibleOrGone` and `showKeyboard`. It reaches into `ExpandableItemBinding3` through `defaultInputYourNotes`, `actionViewExpansion` and `title`. It also treats the input component as if it had Kotlin properties, reading and assigning `dcaHint`, `dcaText` and `onTextChangeListener` directly. None of those names resolve any more. The helpers now live under `app.ui.ext`. The binding exposes the input as `input`, the icon as `firstImage` and the title as `text`, while `container` and `layout` keep their names. The input's state is reachable only through explicit get/set functions. The sibling views (`DcaNote`, `DcaTipsList`, `DcaContactDetails`) fail for the same reasons and need the same treatment in the same pass.

For the helpers, I can repoint most imports one to one. The colour helper is the exception, because it is now called `getPrimaryColor`. I could rename every call site, but importing it as `defaultColor` leaves the attribute-reading code untouched and keeps this a mechanical fix. I'll still check that `getPrimaryColor` has the same receiver and signature that the old `defaultColor` had. A mismatch there would compile badly or quietly pick a different colour.

For the binding, I'll rename every reference. That covers the editor-action hookup, the area and icon click handlers, `applyViewState`, `clearText`, the title property, and the icon, visibility and tint setters. The icon logic should not change. The collapse icon is shown only when the state is EXPANDED and the expand icon only when it is COLLAPSED, so the first icon shown is still the expand icon. Tint and visibility still go to the same image view under its new name.

The input accessors need the most care, because their behaviour is written down in comments. In `init` I register a lambda with `setOnTextChangeListener` that forwards to `onTextChangeListener` at every change, so a later assignment to `onTextChangeListener` still takes effect. The `textListener` setter must call `setOnTextChangeListener(value)` on the same input. That keeps the documented rule that assigning `textListener` replaces the forwarding lambda. Its getter should return `getOnTextChangeListener()` so the caller gets back what it set. `dcaHint` maps to `setDcaHint` and `getDcaHint`. For `dcaText`, the setter keeps appending to `textInputEditText` and ignoring null. I won't change it to `setDcaText`, because that would switch append to replace, and the comment promises append. The getter becomes `getDcaText()`.

I'm deliberately not changing anything else. The view-state handling through the `AtomicReference`, the expand/collapse flow and the keyboard calls stay as they are. The one difference is that `showKeyboard` and `hideKeyboard` now receive `binding.input`. I'll confirm that the relocated keyboard helpers accept that view type, just as the old ones accepted `defaultInputYourNotes`.

A test should pin down the listener contract. First, with only `onTextChangeListener` set, typing invokes it. Second, after `textListener` is assigned, `onTextChangeListener` stops firing and `textListener` reads back the same instance. It should also check that `dcaText` appends, that a null assignment leaves the text unchanged, and that `clearText` followed by an assignment replaces the content. For the icon, it should check that clicking it toggles `dcaViewState` and swaps the drawable between the expand and collapse icons. Finally, `dcaTitle` and `dcaHint` should round-trip through the renamed views.